The account setup code, like much of the app, reaches the event bus through opaque names: d_2.b() for the bus, k, o, f and e for register, unregister, post and the registration check, and h_2 as the subscriber annotation. These are hard to read, review and search for. Several files already import ThreadMode from greenrobot EventBus next to these aliases, which shows the real library is present. The event-bus code should name the library directly, so readers can see at once who subscribes and what gets posted. Runtime behaviour must not change.

Right now AccountManager wires its collaborators to the event bus through d_2.b().k(...). It does this for the DealerHomesController, for apiSystemImpl, for homeSyncManager and, after the other setup, for itself. It posts with d_2.b().f(...). That covers the derived CREATE_USER_REGISTRATION_EVENT success response, the LXUsers built from a RETRIEVE_USERS response, and the "LOGGING_IN_STARTED" string sent right before the login request goes out. Its four onEvent handlers carry @h_2. The same pattern runs through DealerHomesController, FrameworkApplication, AccountBindingViewModel, LMPeakRegistrationFragment and CircularMenuFragment. In those files o unregisters and e checks registration.

The problem is readability, not a bug. Nobody can tell from d_2.b().k(this) that it is a subscriber registration without going into l6. Several of these files already import org.greenrobot.eventbus.ThreadMode and pass it to h_2(threadMode = ...). That strongly suggests d_2 and h_2 are probably just the greenrobot EventBus and Subscribe types under other names. Before I commit to that, I still need to check the l6 package and confirm it holds nothing extra that call sites rely on.

I want every call site to use EventBus.getDefault() with register, unregister, post and isRegistered directly, and @Subscribe as the annotation. One alternative is to keep l6 and give its methods readable names. That keeps a layer whose only effect is to hide which library is in use. Another is a thin hand-written wrapper, which adds a type for no gain. Going straight to the library also lines up with the ThreadMode imports these files already have.

The semantics have to carry over exactly. Registration order in the AccountManager constructor must stay the same: the dealer controller first, then apiSystemImpl, then homeSyncManager, and this only after the other setup and before loginIfCredentialsAreAvailable runs. A login triggered from there may post events that AccountManager itself must receive. The threadMode = ThreadMode.MAIN arguments on the fragment and view-model handlers have to survive, because those handlers touch views and view models. CircularMenuFragment's isRegistered guard around register and unregister must stay too, because a repeated resume would otherwise register the fragment twice. Posting a plain String ("LOGGING_IN_STARTED") must still reach whatever subscribes to String. EventBus matches by type, so that holds as long as this is the same bus. I also need greenrobot's default instance to be the very one d_2.b() returned. If l6 was a separate singleton, any file I miss would end up on a different bus and silently lose events.

That means the swap has to cover the whole project in one go, not only the files here. Each import of l6.d_2 or l6.h_2 gets replaced, including fully qualified uses like l6.h_2 and l6.d_2.b() in Kotlin. Once nothing references l6 any more, the l6 package can probably go. If the build uses the EventBus annotation-processor index, it needs to see @Subscribe methods, and I should look into whether that is in play.

For tests, I want an instrumented or unit test that builds AccountManager and then checks EventBus.getDefault().isRegistered for the manager, apiSystemImpl, homeSyncManager and the dealer controller. It should post a successful LXAccountEvent of the registration type and assert that a CREATE_USER_REGISTRATION_EVENT success event follows. It should start a login and assert a subscriber sees "LOGGING_IN_STARTED". For CircularMenuFragment, resuming twice and then pausing once should leave it unregistered, and that should not throw.